QueueParticipant keeps its option group list and its selected option as OptionItem objects. The screens that show and edit participants, such as the queue participants activity and the guest details screen, already work with OptionsVM for options. Because the two types differ, options taken from a participant cannot be handed straight to those screens or compared with what the user picks. The participant model should carry its options in the same type the rest of the options code uses. Parceling, copying, equality and building from an applicant must keep behaving as they do now.

QueueParticipant currently uses OptionItem in every place that touches options. The fields optionGroupList and optionSelected, their getters, the main constructor, copy and copy$default all use OptionItem. The builder that works from an applicant does too. It walks the line's option group selection, if there is one, and builds an OptionItem from each LineOptionViewDTO's name and id, turning a null name into an empty string. The selected option is mapped the same way. When there is no group selection, optionGroupList becomes an empty list, so it is never null. Parceling writes the list size and then each item inline through its writeToParcel. Reading calls OptionItem.CREATOR directly, with no class-loader lookup. The selected option has an int presence flag in front of it.

The trouble is that the screens using this model are built around OptionsVM. The participants activity imports OptionsVM and refers to QueueParticipant under the alias QueueParticipantItem. The guest details screen also uses OptionsVM. Keeping OptionItem inside the model means every place that moves options between the model and the UI needs a conversion step, or types that don't match. I want the model to speak the same type as its consumers.

I could add a mapping function from OptionItem to OptionsVM and call it at each use site. That adds a conversion to every caller and leaves two parallel option types to keep in step. Changing the element type inside QueueParticipant instead keeps the change in one class. Callers that build or copy participants only need their argument types adjusted. The swap has to be complete, though. Reading the parcel through one class's CREATOR while writing with another's writeToParcel would break parcels quietly. So the read side in the CREATOR and the write side in writeToParcel must both move to OptionsVM together. The comment about layout matching also has to name OptionsVM.

Before I rely on this, I need to check OptionsVM. Its constructor must take the name first and the id second, as OptionItem's does, or the mapping from LineOptionViewDTO will swap the fields. It must be Parcelable with a CREATOR whose read order matches its own writeToParcel. Its equals and hashCode now feed into QueueParticipant's hashCode and equality, so list diffing in the adapters depends on them behaving sensibly. The null handling stays the same: names still become empty strings, and ids pass through as they are. The selected option may still be null. The empty list is still written with a size of zero and no presence flag.

Other code also has to follow this change. Any caller that passes OptionItem lists into the constructor or copy needs updating. The other screens are also being brought onto the current type names at the same time, so they should compile against the new signatures. I should search for remaining uses of getOptionGroupList and getOptionSelected that still expect OptionItem.

A test should round-trip a participant through a Parcel in a few cases. One case has several options and a selected option. Another has an empty list and a null selection. Each read-back should be equal to the original. Another test should build from an applicant whose option names are null and check that the names come back as empty strings with the ids unchanged. It should also build with no option group selection and check that the result is an empty list, not null.